When the server, or a proxy in front of it, answers a request with an error whose body is empty or is not JSON (a 502 HTML page, for example), the app does not show an error. Parsing that body throws inside the response callback, and the user gets no feedback. Such replies should reach the app-wide error handling like any other failure, so the user sees the usual "Something went wrong" popup.

Today setApiErrorResponse in Repository hands the error body's charStream to Gson and passes the result to the handler held by MainApp. The existing comment already names both failures. If the body is not JSON, fromJson throws inside the callback. If the body is empty, fromJson returns null, and the log line after the handler call throws on getMsg. Either way the handler is probably never reached, or the callback dies partway through, so nothing is shown. A reply whose errorBody is null is still dropped without notice, and I am leaving that case alone.

The fix is to catch JsonParseException around the one fromJson call and treat a throw the same as a null result: substitute a fresh APIError with no message. That way both the handler and the log line get a real object. I only read the body once, since charStream consumes it. I am not checking the content type beforehand; the parse attempt settles the question anyway. I still need to check that the handler and the log line cope with a null msg, presumably by falling back to the generic text. The test should run a local server that returns 502 once with an empty body and once with HTML, and assert that both show "Something went wrong". I also need to update the method's doc comment.